When the database update step in the direct socket sync finishes, the code always logs "Atualização concluída!", even when applying the updates failed. The user is told the sync went fine and is not warned. A failed database update should surface as a sync error instead.

Today the OnProcessarAtualizacao callback passed to AsyncTaskProcessarAtualizacaoBanco has a parameterless OnTerminate. It removes the progress listener, logs "Atualização concluída!", and then branches on vDisconnectErrorMessage. If that is null it reports "Sincronização concluída! Bom trabalho!!!", otherwise it takes the error path. The task gives no signal about whether it succeeded, so a failure inside the update looks the same as success.

I'll give OnTerminate a boolean success flag. That means the interface and the async task, which must pass the real outcome, change too, and any other implementers need a look. On failure I set vDisconnectErrorMessage to "Problemas ao aplicar as atualizações no banco." so the existing error branch handles it, instead of adding a second reporting path. The listener removal stays unconditional. If an earlier error message is already set, a failure overwrites it, which seems acceptable. A test should check that a false result reaches the error branch with that message and that true keeps the success logs.